The people profile bottom sheet, like several other sheets, crashes or comes back broken when the system tears it down and rebuilds it, for example after process death or a configuration change. It should come back cleanly and simply close rather than crash. Users then reopen it from the list.

PeopleProfileBottomSheetFragment takes everything through its primary constructor: a speaker id, where it was opened from, the list position and an OnBookmarkPeopleStatusUpdate listener. When the fragment manager restores a fragment, it instantiates it reflectively with a no-argument constructor. Since none exists, the restore fails. Even if it got past that, the person and the callback to the list would be gone. Moving all of this into arguments is the cleaner fix. But the listener is an object that cannot go into a Bundle, and the same pattern repeats across many sheets. So I add a secondary no-arg constructor with harmless defaults (null id, empty string, 0, a no-op listener). In onCreate, when savedInstanceState is non-null, I set showsDialog to false and dismiss, so no empty dialog appears.

The same treatment goes to the delegate, virtual booth, room, yes/no, sort, survey dropdown, video selection, schedule meeting and time zone sheets. A test should recreate the host activity while the sheet is open. It should check that there is no crash, that the sheet is gone afterwards, and that a normal first open still shows it.